The on-screen keypad in the game screen is not usable as it stands. When it is built, its buttons carry no symbol labels until some later event refreshes them. It also calls the symbol lookup under names that no longer match the symbol class, which now exposes getSymbol, charAt and getSymbols. Nothing outside the screen can bring a hidden keypad back with its usual slide-in animation. The keypad should show correct labels from the start, and callers, including emulator-driven tests, should be able to slide it into view on demand.

Right now the constructor finishes by assigning key codes to a few buttons and never calls updateLabels, so the first frame shows unlabeled buttons. The labelling code also calls CharSymbols.getAllSymbols, getKeyChars and getKeyChar. The symbol class's own documentation refers to getSymbol and charAt, so I need to move updateLabels and buildLabel onto getSymbols, getSymbol and charAt and keep the same arguments. The paging stays as it is: each page is a window of 10 symbols, wrapped by modulo over the array length. The three label modes stay as they are: mode 1 still puts the charAt token in front, and mode 2 still uses byte 1 instead of 2. Calling updateLabels from the constructor only works if the symbol table exists at that point. CharSymbols now defaults its table to a fresh SymbolTable, and setTable only replaces it, so an early call is fine.

To show the keypad I don't want callers poking at offsetY, step and state directly. The run loop already has a state 2 for sliding in, so I'm adding a synchronized entry point. It puts offsetY one background height below the keypad's place, resets step, sets state to 2 and queues the screen with App.display.callSerially. The method does nothing if the keypad is already visible or state is already 2. That guard stops a second call from restarting the animation halfway or queueing a duplicate run. Making it synchronized matches updateLabels and keeps it from racing the run loop's own changes to state.

A test should check three things. Right after construction, every page button has a non-empty label taken from the symbol table. After a slide-in request, the keypad ends up visible with a zero offset. A second request while it is sliding or shown leaves the state untouched. The headless emulator fixture can drive this through its UI-thread helper.